The UI helpers in the app.chat.attachments package have names that read like Java getters and loaders: getSelectableItemBackgroundBorderlessRes, getSelectableItemBackgroundRes and loadRegularFont. In Kotlin view-building code, with its property-style assignments, they look out of place, and the abbreviated "Res" suffix is inconsistent. Rename these helpers to short, descriptive names without the get/load prefixes or abbreviations, and update every caller (the chat box, contact selection views, the create-channel screen and any others). Behaviour must not change; this is about readability and consistency for everyone writing UI code.

The chat box view applies the borderless selectable-item background through getSelectableItemBackgroundBorderlessRes() in several places: the mic button, the send button, both record buttons, and the send button again when it is re-enabled after the tint animation. Other views do the same with getSelectableItemBackgroundRes(), and they set typefaces with loadRegularFont(). Nothing is broken. The problem is naming. The prefixes and the "Res" abbreviation clash with the Anko style these files use, such as backgroundResource = ... and typeface = ....

I want a plain rename: selectableItemBackgroundBorderlessResource, selectableItemBackgroundResource and regular. I could keep the old names as deprecated aliases, but that only helps outside callers, and I believe these helpers are used only inside the app. A clean rename of every reference keeps the API small. The bodies of the helpers do not change, so each call site returns the same resource id and typeface as before. That includes the spot in the create-channel screen that sets the typeface again after textAppearance.

Besides the definitions in app.chat.attachments, every import has to change, and the chat box, SelectedContactView, SelectableContactView and CreateChannelUi are not the only files. I'll search the whole project for the old names so that no caller is left behind. A successful compile is the main check. A small instrumented test could also confirm that the send button still gets the borderless background once it is enabled.